Tapping a campaign card in the discover list always opens the campaign detail screen through a launch written inline in the fragment. Nothing else happens around that click, and other screens cannot reuse the handling. Campaign taps should go through one shared, reusable click behaviour tied to the fragment, so they are handled consistently, probably with analytics included, and so the discover list no longer needs to know about the campaign screen directly.

Right now showCampaigns builds the CampaignListAdapter lazily. It passes an Action1<Campaign> lambda that starts CampaignActivity with "EXTRA_CAMPAIGN_ID" set to campaign.id. That lambda can only navigate, it sits inside the fragment, and it keeps CampaignActivity imported here. I want to move the click handling into a dedicated action class, CampaignClickAction. It takes the fragment and an int flag (0 here, probably a source or position marker), and I hand its apply method to Action1 as a method reference. I could have left a lambda that calls a helper on the fragment, but a separate class can be shared by other campaign lists. The adapter creation otherwise stays the same: it is still cached in campaignListAdapter, and the layout manager and adapter are still set on qpoRecyclerView.

The action probably needs the fragment's firebaseHelper to log the tap, so I drop private from that lateinit property. One edge case matters here. firebaseHelper is lateinit, so it has to be initialised before any click fires. It probably is, since it is set up early, but that still needs a look. The new class also has to keep starting the campaign screen with the same extra key. A test should check that tapping a campaign still launches the campaign screen with the right ID, and that the tap is logged.